On the task list screen, the pull-to-refresh and load-more indicators stay stuck when a request fails. This happens on a network error, on a rejected-token response, or when the response can't be parsed. A failed load-more also skips a page on the next try. A rejected token shows the literal text "error_description" instead of the server's message. Failures should end the pull state cleanly, keep paging correct, and show meaningful messages.

In the list request callbacks, the failure path shows a toast and dismisses the progress dialog, but it never calls refreshFinish or loadmoreFinish on ptrl. The spinner therefore spins forever. pageno has probably already been incremented before a load-more request, so a failed load-more leaves it advanced and the next attempt skips a page. In the success callback, the error_description branch passes the key string itself to showToastFailure. It also returns before the progress and pull cleanup that comes later, so both the dialog and the pull state stay open. The catch block only prints the stack trace and gives the user no feedback.

I'll fix each exit where it happens rather than restructure the callbacks. On failure, I decrement pageno only when it is greater than 1, so the first page stays at 1, and I finish both refresh and load-more. Calling both is harmless whichever one is active. In the error_description branch, I toast the real value from the JSON and then dismiss the dialog and finish ptrl before reLogin() and the return. In the catch block, I add the server-error toast and finish ptrl; the dialog already closes after the try/catch. I guard ptrl against null where the view might be gone. A test should check that each failure path ends the pull state, and that pageno never drops below 1.